Every activity in the app still casts the result of findViewById to the view type, e.g. (AdView) or (FloatingActionButton). These casts are redundant now that the lookup is generic, and lint flags them. We want the view lookups written without the casts across the activities and their tests, with no change in behaviour.

In CountryActivity, onCreate binds mAdView to R.id.adVieww with an (AdView) cast. It also binds the social menu and its five buttons (floatingWeb, floatingFacebook, floatingYouTube, floatingAbout, floatingShare) with (FloatingActionMenu) and (FloatingActionButton) casts. findViewById is generic in the return type, so the compiler infers the type from the field being assigned and each cast is noise. The same pattern repeats in MainActivity, AboutActivity, SplashScreenActivity, ChannelActivity, ActivationActivity and MainActivityTest, so I clean them all together to keep the style consistent. I could suppress the lint warning instead, but that keeps the clutter and hides any real cast problem later.

Inference works here because every target is a typed field or local, never something passed straight into an overloaded call. A wrong id already fails at runtime with a ClassCastException, so dropping the explicit cast loses no checking. No test is needed for this file. The existing MainActivityTest assertions on date, marquee and play should keep passing unchanged, which confirms the lookups still resolve.